The Me tab's rows don't all lead anywhere sensible today. The presenter that handles the rows the fragment doesn't take itself only knows a couple of old ids, for the gold, settings and bills. So most rows, such as VIP, shop, level, sign-in, invite and medals, are either dead or not covered. Each row should open the screen its icon names, and tapping the gold should open the wallet. The Me tests should prove this by tapping the rows the way a user would. The settings and account flows should also be reached through the Me tab, as users reach them, rather than by building those screens directly.

Right now AccountPresenter.onItemClick dispatches on tv_gold, iv_item_gold_value and iv_item_charge to open recharge, on iv_setting_icon1 to open SettingActivity, and on iv_remark_back to open BillActivity. Those ids look like leftovers from an older layout. The Me rows are probably laid out as me_item_* containers now, so a tap on most rows hits an id the presenter never checks. The fix is to dispatch on the row ids: me_item_gold and me_item_charge go to UserRouter.openRecharge. Member, store, level, sign, recommend, bills, setting and web each go to the named screen. A small open helper keeps every branch to one line. I'm keeping class names as strings, because the screens live in other modules and the existing code already starts them that way.

ProfileFragmentTest only checks the card and the language switch today, so I'm adding a test that walks the rows. The test must not depend on view ids. It should find a row by its visible text (the gold string, a me_row_* label or me_set_guild), then climb to the nearest clickable parent and click it. That is what a finger does, and it catches a row whose label sits in an unclickable TextView inside a clickable container. The search skips views that aren't VISIBLE, so a hidden row can't pass by accident. If no view shows the text, the assertion message lists the screen's texts, which makes a missing label easy to diagnose.

There is an edge case around timing. The invite row only appears once the server's configuration arrives, and the gold amount only shows after the user info loads. So the test first waits until both the gold text (gold_num with "1200.0") and the invite label are on screen. For each row it clears the next-started activities, taps, awaits a started intent and compares the component class name, with the row label as the failure message. Rows the fragment handles itself, such as wallet, medals and the guild entry (me_set_guild), are in the same table. The test therefore pins the whole surface, not just the presenter branches. The gold row should land on WalletActivity just as the wallet row does; I still need to check that openRecharge really resolves to WalletActivity.

Making meTab public lets other tests start from the Me tab too. AccountActivityTest's password reset currently logs in and builds AccountActivity directly with isBindPhone. Instead it should go from the Me tab's settings icon (iv_userinfo_setting) to settings, then rly_bind_phone, then the account page. After the reset it should also confirm that the returned account screen shows bind_phone_message with the phone and that modify-phone opens ModifyPhoneNumberActivity. SettingActivityTest's logout gets the same treatment. It should wait until the server forgets the ticket, and check that NewLoginActivity opens with the phone field shown.

That logout path likely asks the ActivityManager for the top of the running task. Robolectric reports no tasks unless told, so Screens needs a helper that registers lifecycle callbacks and records the last resumed activity as the task's top. The logout test calls it before starting.

Those other tests are only reshaped to go through the Me tab. The real pin is the row-to-screen table. If a future layout renames a row's id or a label, the table test fails and names the row.